Equality checks in classes like DimensSource go through a local Objects2 helper. Some callers use Objects2.equal and others Objects2.areEqual. We want all these equals implementations to use the Kotlin runtime's standard null-safe equality helper, so that every class compares fields the same way.

In DimensSource.equals I compare context, storage and clock with Objects2.equal, and timeoutMillis with ColorValue.isSameColor. The same Objects2 helper backs equality across many classes, including ReadResult, Bot, Recurrence, BrushStyle and KtorInternalFlags. Some of them even call it by a different name, Objects2.areEqual, in CharArrayValue and jc8. That split is the real problem: two spellings of what should be one null-safe comparison. Rather than make Objects2 consistent, I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, so it fits the fields here, which may be null.

The change is mechanical. In DimensSource I add the Intrinsics import and swap the three calls. The timeoutMillis check through ColorValue.isSameColor stays as it is. The other classes get the same treatment. I still need to grep for any Objects2 uses that remain, and probably for the class itself, to see whether it can go. Null handling is worth checking. KtorInternalFlags compares a possibly-null system property against "true", and that needs to keep yielding false when the property is missing. CharArrayValue's value may be an array, so someone should confirm what equality it gets. Tests should pin equal and unequal pairs, including null fields.